The connection classes that bridge our tooling to the UA stack refer to the stack's core types by single-letter names: node ids, expanded node ids, data values, qualified names, localized texts, the namespace table and the service-result exception. Accessors such as the one that pulls the variant out of a data value are just as cryptic. Anyone reading or changing the server-side connection cannot tell what a method takes or returns without chasing imports. The code should use the stack's descriptive type and method names everywhere, so the connection API reads clearly. Behaviour must stay exactly as it is.

ServerConnection implements Connection against an in-process UaServer. Its signatures use imports whose names say nothing. j is the node id, g the expanded node id, c the data value returned by readAttribute, k and i are the qualified name and localized text read from attributes, and d and h, from the stack's c package, are the namespace table and the exception its conversion throws. The attribute id is com.galbevo.ua.stack.b.r. readAttribute passes com.galbevo.ua.stack.b.d.cZa as its last argument. The reference-building code calls cOe() on a data value to reach its variant, then getValue() or intValue(). None of this can be read without opening each imported class.

The need is readability, not a defect. The stack exposes these types under descriptive names: NodeId, ExpandedNodeId, DataValue, QualifiedName and LocalizedText in the types package, and NamespaceTable and ServiceResultException in a common package. The attribute id becomes com.galbevo.ua.stack.types.UnsignedInt. The timestamp constant becomes DateTime.MIN_VALUE. The conversion method becomes toNodeId, and the variant accessor becomes getVariant. I want ServerConnection to speak in those names. Every catch, cast and generic parameter should name the real type.

I'm keeping this a mechanical rename, with no cleanup beyond the types the stack now names. The node and address-space pieces, such as p, r, at, ay, I.eja, the a.de* attribute constants, and the address-space calls d, Q, R and K, stay as they are. Renaming them here would widen the change, and mixing that into a rename makes review harder. The fully qualified com.galbevo.ua.b.j for the address-space node in getReferences can stay qualified; it no longer shadows anything, but touching it gains nothing now. The ImmutableTable builder is still a local named r, beside the type r. That compiles today, and it stays untouched.

Edge cases are about keeping semantics identical. expandedNodeIdToNodeId must still wrap the conversion failure, now ServiceResultException, in a StatusException. The type-definition lookup must still catch only ServiceResultException and log "Could not resolve TypeDefinition of". A StatusException from the display-name read must still propagate. The reference-type name lookup keeps its broad Exception catch. The readAttribute argument must be the same constant under its new name, not some other minimum date. The casts after getVariant().getValue() need the same concrete classes, or they fail at runtime rather than at compile time.

The Connection interface must change in step, since ServerConnection overrides its methods. ClientConnection needs the same signature updates. Other users of these stack types, such as GenericMethods, need matching updates to their imports and accessors: Variant, DateTime, Enumeration, and getText in place of cOL. Whatever else implements or calls Connection probably needs the same updates. A project-wide compile will show what I've missed.

A test should pin down behaviour rather than names. expandedNodeIdToNodeId should return the mapped NodeId for a known namespace and raise StatusException for an unknown one. readAttributes should return one DataValue per node id and attribute pair. Converting a forward and an inverse reference should give the same browse name, display name, node class, type definition and reference-type name as before.